The check that decides whether the videos in a list are alike compares pixel widths within 0.05 of each other. That tolerance only makes sense for aspect ratios. So videos with the same width but different shapes pass, and tiny width differences fail. The check should compare each video's rate instead.

Today isVideoSizeIdentical walks the list on the worker thread and reads mediaPlayerController.getVideoWidth() for each item. From the second item on, it compares that value with the previous one stored in rlateNum, and it returns false when the gap is 0.05 or more. A width is a whole pixel count cast to double, so the 0.05 window really means "exactly equal width". The variable names rlate and rlateNum point at a ratio. I read that as the real intent being to compare the player's rate, which the controller exposes as getRate(). I take that to be the width/height proportion, though I should confirm what it returns.

The fix is to read getRate() in both places: the comparison value and the carried-forward rlateNum. If I change only one, the comparison mixes units. I keep the existing early false without a context and the true result for an empty or single-item list. A test should pin down that two videos whose rates differ by less than 0.05 yield true. It should also check that a difference of 0.05 or more yields false, even when the widths match.